The two yes/no confirmation dialogs in the field visit summary screen attach their button listeners with explicit DialogInterface.OnClickListener casts on the lambdas. The compiler already infers that type from setButton, so the casts are noise and need an extra import. The lambdas should be cleaned up to read naturally, and the dialogs must behave exactly as they do today.

In FieldVisitSummaryActivity, the day-close confirmation and alertForContinue each create an AlertDialog and call setButton for BUTTON_POSITIVE ("Yes") and BUTTON_NEGATIVE ("No"). Every lambda is wrapped in a (DialogInterface.OnClickListener) cast. The "No" buttons just call dialog.dismiss(). The "Yes" buttons dismiss first and then continue the flow; in alertForContinue that next step is navigateToHome(). The casts are the only reason DialogInterface is imported. I believe setButton(int, CharSequence, OnClickListener) leaves no overload ambiguity for a two-argument lambda, so the target type is clear without the cast.

I'll drop all four casts and keep each lambda body exactly as it is, including the dismiss-before-request ordering and its comment. Then I'll remove the DialogInterface import, but only after checking that nothing else in the file still uses it, because a leftover reference would break the build. Declaring named listener fields would be heavier than the problem warrants. Since behavior doesn't change, a successful compile is the main check. A quick manual run of both dialogs, tapping "Yes" and "No" on each, confirms that dismissal, the day-close request, and navigation to home still happen in the same order.